When a proxy port value in the proxy properties is not a valid number, the warning says the default proxy port will be used. That does not actually happen: the invalid string stays stored as the port. The HTTP, HTTPS and SOCKS ports are all affected. The bad value should be discarded when parsing fails, so the default really applies and the behaviour matches the warning.

For each of the HTTP, HTTPS and SOCKS proxy ports, the constructor reads the port string from proxyProperties and tries to parse it. If parsing throws a NumberFormatException, the catch block logs one of the CWPLC0500 to CWPLC0502 warnings. Each warning tells the user that the default port (DEFAULT_HTTP_PROXYPORT, DEFAULT_HTTPS_PROXYPORT or DEFAULT_SOCKS_PROXYPORT) will be used. Nothing in the catch block changes the field, though. httpProxyPort, httpsProxyPort and socksProxyPort keep the unparseable string, and whatever reads them later probably sees that bad value instead of falling back.

The simplest fix is to set each port field to null right after the warning is logged. I'm choosing null rather than writing the default constant into the field because the fields appear to be Strings holding raw user input, and the defaults look numeric. A missing value is probably already the case the rest of the class treats as "use the default", since a property that was never set would also be null. I still need to confirm that the consumers of these fields handle null that way and don't dereference them blindly. If they don't handle it, those getters or setup paths need a null check that substitutes the default.

Edge cases: an empty string, a value with whitespace, and an out-of-range number. An out-of-range number may not throw at all, so it would bypass this path. A test should feed a non-numeric port for each of the three protocols and check two things: the warning is logged, and the effective port is the documented default. It should also check that a valid port is left unchanged.